The Dapper Enderman's player-targeting goal accepts any player, whether or not they have angered it by staring. Targeting should only apply to players while the enderman is angered by a stare, so that it ignores players again once calmed.

Right now the enderman registers a `class_1400` target goal on `field_6185` for `class_1657` with no predicate. So whether a player is a valid target has nothing to do with `isAngeredByStare`. The stare logic sets and clears `target` and `glowing`. But the goal itself would still accept a player after the stare count drops to zero, so the goal can probably pick the player back up on its own. I want the goal's predicate to follow the anger flag. Passing a lambda that returns `this.isAngeredByStare` keeps that state in one place and avoids a separate goal subclass.

The existing stare test should check the predicate in both states. Fetch the first goal from `field_6185.goals`. After the 40th tick, when the enderman has targeted the player and is glowing, `targetPredicate().test(player, world)` should be true. After the count falls to zero and target and glowing clear, it should be false. The redirect to the enderman itself via `method_5980` is not affected.